TileEntitySieve carries casts and boxing that do nothing. Null is cast to EntityPlayer before every sound call. Block coordinates are cast to double even though adding 0.5D already widens them. The progress ratio wraps both operands in Float.valueOf only to divide them. This clutter makes the sieve logic harder to read and review, and it adds pointless boxing in a client-side method. The same cleanup is going on across the mod's blocks, tile entities and entities. I want the sieve brought in line with the rest, with no change to behaviour: the same sounds, the same reach check, the same progress value.

The sieve's update logic plays two block sounds through func_184133_a, and each time the player argument is written as (EntityPlayer) null. The first is the block's hit sound on each successful sift step. The second is the pop when a finished item is handed to the player. The reach check in func_70300_a casts each int block coordinate to double before adding 0.5D and comparing the squared distance against 64.0D. getProgressFactor boxes progress and the toughness from SieveRecipes.getToughness into Float objects and lets them unbox again for the division.

None of this changes the result. Adding 0.5D to an int already yields a double. A bare null passes as the player argument as long as only one overload takes that parameter shape, and the compiler will tell me if any call becomes ambiguous. For the ratio, making the numerator a float is enough to force float division, and it avoids two allocations in a method that runs on the client. I could have kept Float.valueOf on just one side, but a primitive cast reads more plainly and is what the rest of the codebase is moving toward.

Edge cases are few because the semantics should be identical. The division must stay floating-point; if I dropped the cast entirely, int division would truncate every partial progress to 0. The distance comparison keeps its 64.0D bound. The sound categories, volumes and pitches stay exactly as they are.

The same pattern is being cleaned up elsewhere in the project: the spawner and the AI workbench have the same reach check, the soul TNT plays a sound with a cast null, and the AI chest and reaper have redundant casts. The remaining instances still need a sweep so the style ends up consistent. A test should pin down that getProgressFactor returns 0 at the start and a fractional value partway through, and that the build compiles with no overload ambiguity.